Tapping a call button with a blank number currently does nothing: no dialer, no log entry. Every dial request should reach the system dialer with the number exactly as the caller supplied it, and any failure should be logged instead of silently skipped.

Right now DIALPhone returns early when the activity is null or TextUtils.isEmpty(phone) is true. Otherwise it trims the number and starts an ACTION_DIAL intent with a "tel:" Uri inside a try/catch that logs "拨号失败". So a blank number is dropped with no trace, and the number that reaches the dialer is not quite the one the caller passed. The early return is the cause, and it also keeps the catch block from logging a null activity. A null activity would throw when startActivity is called, and the catch would log it.

I'll drop the guard and the trim and let the single try/catch handle failures. That also makes the TextUtils import unused, so it goes. An empty number then opens the dialer with an empty "tel:" Uri, and the user can type a number there. Callers that might pass null still need a look. A test should pin down three things: an empty number still starts ACTION_DIAL with "tel:", a number with surrounding spaces reaches the Uri unchanged, and a null activity only logs and does not crash.